The date helper class in the util package is called DateUtils2. The name is confusing, because it suggests a second or duplicate version, and callers across the app reference it that way. Rename the class to the plain DateUtils so the name reads cleanly. Every caller must keep working exactly as before.

LicenseBarcodeParser builds an IdentificationInfo by parsing the birth and expiry dates. It calls DateUtils2.parseDate with a pattern chosen by datePattern from the address state and issuing country, and it imports com.brarilio.driverapp.util.DateUtils2. The class itself is being renamed to DateUtils in the same package. The old name will stop resolving, so this file has to switch its import and both parseDate calls. I am not keeping a DateUtils2 alias that delegates to the new class. That would leave two names for one thing, and a clean rename across all callers is simpler.

The other callers need the same change: the weekly and monthly pay formatting, DayKey, the spinner adapter, the rest-requirement dialog, polling, the shift and data-model mappers, the announcement and delivery lists, and HotspotManager. There are probably more beyond those, and I should search the project for any remaining DateUtils2 references. There is no behaviour change. Existing parser tests should still pass, with both dates parsed exactly as before, and a full build is the real check that no reference is left behind.